Placing an order from the payment screen always posts to one fixed, hard-coded server, so the app can't be pointed at a different backend without code edits. The order request should go to the app's configured host. After placing the order, the app should open the Lab_Order_Completed screen.

Right now PaymentActivity posts the cart to a literal URL ending in /newApi/user/placeorder. It sends the saved user's bearer token and session id, and the callbacks only log. Then it starts OrderCompletedActivity straight away. Other screens hard-code their own hosts too, and these differ, so where an order goes depends on which screen sent it. I'll build the URL from Utils.getHostUrl(getApplicationContext()) plus the same path. The other network screens use that same helper, which keeps the host in one place instead of adding yet another constant here. The path begins with "/", so the configured host probably must not end with a slash; I need to check what the helper returns. The completion intent will target Lab_Order_Completed, the same screen Lab_Payment_Activity opens.

The headers, body and asynchronous handling stay as they are. A test should pin down two things. The request URL must be the configured host followed by /newApi/user/placeorder. The started intent must name Lab_Order_Completed.